The test helper that opens the next screen assumes every started intent names its target class directly. When the app opens a screen through an implicit intent matched by the manifest's intent filters, the helper fails. Tests need to follow such navigation the way the system would.

Right now openNext takes the last started intent from the Robolectric shadow application and compares next.getComponent().getClassName() with the expected activity. That works only for explicit intents. An intent carrying just an action or data has a null component, so the assertion message would read "opened null", but the check throws a NullPointerException before it can report anything useful. Since other files are moving some navigation to implicit intents, the helper has to resolve the intent the way the system does.

I'll call resolveActivity with the application's PackageManager. That goes through the manifest's intent filters and still returns the named component for explicit intents, so both cases share one path. Guarding against a null result keeps "no match" a clean assertion failure that prints the resolved component. A test should check that an implicit intent reaches the expected activity and that an unresolvable intent fails the assertion without crashing. Whether Robolectric loads the manifest's intent filters in this setup still needs a check.